EffectAdapter, along with several screens such as SettingActivity, MyMusicFragment, ExportCutAudioActivity and MainActivity, still refers to a preferences class, a view-utility helper and a generated binding under their old package names. Those names no longer match the module's real ones: the preferences wrapper is SharedPref in com.norderel.addmusictovideo.cache, the view helper is app.util.ViewUtils, and bindings are generated under com.norderel.addmusictovideo.databinding. The adapter needs to resolve against these so it compiles and shares the same injected preferences as the rest of the app.

Today EffectAdapter imports prefs.SharedPrefs, views.ViewUtils and app.binding.ItemEffectBinding. It holds a SharedPrefs in the final prefs field, takes one in its constructor, and while binding a row it reads preferences.getBoolean with the effect's name string to decide whether data.filtered stays set. The other screens that move together with it (SettingActivity, MyMusicFragment, ExportCutAudioActivity, MainActivity) switch to com.norderel.addmusictovideo.cache.SharedPref and app.util.ViewUtils. So the adapter has to follow, or it probably stops compiling. It would also expect a different type from the one callers hand it.

The fix is a straight rename of types and imports. I change the field, the constructor parameter and the local variable in the bind method to SharedPref. I point ItemEffectBinding at the databinding package and ViewUtils at app.util. I keep the member name preferences unchanged, since the other files still use sharedPrefs.preferences in the same way. I also keep the local variable named sharedPrefs to keep the change small. I don't add an adapter or wrapper around the old class, because the rest of the code base is moving to the new type directly.

The behaviour should stay the same. The lock check still reads the same key with a default of false. It can still only clear filtered, never set it again, as the existing comment notes. What still needs a look is whether app.util.ViewUtils offers the same methods this file calls. Whoever constructs EffectAdapter must also now pass a SharedPref. A test should check that an effect saved as unlocked under its name shows no VIP badge, and that one not saved keeps its badge.